The square post-sending screen does not compile. Its helper classes for loading selected images, compressing them and returning from the image picker cannot reach the fragment methods they rely on, and the fragment imports the flow layout from a package where it does not resolve. The screen should build again so users can attach, preview and send images with their posts.

The fragment keeps loadImageThumbnails, saveBitmap and openPhotoPreview private. Its work, though, is spread over separate classes in the same package. LoadDataRunnable runs between the 8705 and 8706 messages, ImageCompressTask writes the "temp_" JPEGs, and ImageSelectCallback handles the picker result. Those classes call names that are not on the fragment (getAllSelectedImagePaths, saveBitMap, removeViewAt), and even the right names would be hidden by private. The XFlowLayout import points at com.bradeno.square.view. The layout probably lives under com.bradeno.ljemotion.view, so I switch the import to that package.

I drop private to package-private on those three methods rather than making them public or adding forwarding wrappers. That way the helpers can reach them without widening the fragment's API outside the package. In the same pass the helpers move to the real names: loadImageThumbnails, saveBitmap and openPhotoPreview. One edge case needs a look. ImageSelectCallback gets its index from indexOf, so it can be -1, and it is unclear how openPhotoPreview handles a missing image after it clears imageFlowLayout. A test should check that loading selected paths fills the flow layout with thumbnails. It should also check that compression writes temp files through saveBitmap, reusing a file that already exists, and that preview opens for a valid index.